The generated message classes, such as FieldState, expose parseFrom and parseDelimitedFrom overloads that take an extension registry. The registry type has a short, unclear name that tells a reader nothing about what it is. That makes these public signatures hard to read and callers hard to write. We want the registry type to carry a descriptive name, ExtensionRegistryLite, everywhere it appears in the message classes, so callers can see what to pass. Parsing behaviour must stay exactly the same, and every message class has to agree on the new name so the project still compiles.

FieldState has a family of static parse entry points. There are parseFrom overloads for ByteBuffer, jze, byte[], InputStream and jzk, and parseDelimitedFrom for InputStream. Each comes in two forms. One builds a default registry itself through jzx.a(). The other takes a jzx parameter from the caller. The registry is then passed into kao.q or the schema-based merge path. Nothing about parsing depends on the type's name, but the name sits in every public signature, and jzx says nothing to a reader.

The need is only readability. Someone calling parseFrom(data, registry) has to import and name the registry type, so an unclear name leaks straight into calling code. Renaming the class to ExtensionRegistryLite fixes this where the name comes from. I considered a thin subclass or a wrapper with the nicer name, which is the other route the code suggests. It would not help. The parse methods would still declare jzx, and Java has no type alias to paper over it. A rename of the type itself, with every reference updated, is the only clean option.

In this file the work is mechanical. The import becomes unnamed.ExtensionRegistryLite. Each local declaration initialised from jzx.a() becomes an ExtensionRegistryLite built from ExtensionRegistryLite.a(). Each parameter typed jzx gets the new type. I keep the static factory name a() as it is, and I leave the neighbouring types alone: kao, jzk, jze, kbb, kcn and kcf. Control flow, exception handling and the B(4) instance creation are untouched, so behaviour should be identical.

The rename has to land in every class that refers to the old type at the same time, or the build breaks. SpecialHoursValue and ListCallDetailsResponse use the same jzx.a() pattern and need the same edit. ListProvidersResponse is a different case. It uses ots with a factory named b(), alongside its own otf, oul and ouy types. That registry is also being called ExtensionRegistryLite and imported from unnamed. Two distinct classes under one fully qualified name can only coexist if they sit in separate builds or modules. I still need to check how those sources are split, so the two renames don't collide. I should also search for any remaining imports or fully qualified uses of jzx outside the message classes, including reflective lookups by class name.

Edge cases are few, but real. Import order changes because ExtensionRegistryLite no longer sorts between jzl and kah. That is cosmetic unless a style check enforces ordering. Any code that names the old class as a string, in serialization config or in keep rules for a shrinker, would break silently rather than at compile time, so I need to look for those. The delimited parsers use labelled blocks (parse in FieldState, readMessage in SpecialHoursValue). Those are untouched apart from the declaration at the top.

For tests, the main check is that the project compiles with no reference to jzx left. Beyond that, a round trip for FieldState should pin behaviour down. Serialize an instance, then parse it back through each overload: ByteBuffer, jze, byte[], InputStream, jzk and the delimited stream. Do this both with no registry and with an explicit ExtensionRegistryLite.a() passed in, and check that the results are equal. A malformed input should still raise kbb where it did before.